The defaulting copy helper for ShoppingListItem drops caller values. When a field's bit in the mask is clear, the object fields (uuid, shoppingListUuid, name, updatedAt, updatedBy, formattedDate, availableAt, the article fields and the ingredient list) become null instead of taking the supplied argument. The required ones then fail their null checks. The defaulting constructor has the same flaw for formattedDate: without its default bit, the passed value is ignored. Copying an item with a changed name or date therefore either throws or silently loses data. Every argument should be honoured when its default bit is clear.

Today copy$default handles primitive and reference fields differently. For itemId, shoppingListId, type, count, isUpdatedByMe and the other numeric and boolean fields, a clear bit means the argument is used. For every reference field, a clear bit yields null. Those fields are uuid, shoppingListUuid, name, updatedAt, updatedBy, formattedDate, availableAt, articleId, articleMediaUrl, articleData and the ingredient list. The code then calls Intrinsics.checkNotNullParameter on the required ones, so any copy that wants to replace one of them throws. The optional ones quietly become null. The doc comment even records this as the behaviour, so the comments describe the bug rather than the intent.

The secondary constructor that takes a defaults mask has the same issue in one spot. When bit 0x800 is clear, formattedDate is passed on as null, never as the formattedDate parameter. So a caller must always set 0x800 or the delegated constructor's check fails. Every other argument there already falls through to the passed value, which shows the intended pattern.

The fix is to make each else-branch use the matching parameter, the same way the primitives already do. For the list, the parameter is named list, not ingredientRefList, so the else-branch must pick that one. I could instead force callers to always set the bits for the reference fields. But that would make the method useless for the very thing a copy is for, and it would leave the optional fields silently nulled. Using the argument keeps the mask semantics uniform: a set bit means "take from the source item", and a clear bit means "use what I passed".

On edge cases, null checks stay in place, so a caller who clears a bit for a required field and passes null still gets the same exception as before. That's correct, and I'll reword the comment to say so. The optional fields availableAt, articleId, articleMediaUrl and articleData remain unchecked, and now carry whatever the caller passes, including null when that's what the caller wants. In the constructor, 0x800 still substitutes an empty string. Without it, formattedDate must be non-null, just as name, updatedAt and updatedBy already must be.

Beyond the code, the comments need updating: the class-level doc on copy$default, the note about which bits must be set, the note on the four unchecked nullable fields, the final comment before the checks, and the constructor's doc and example comment. Callers of copy$default that currently pass full masks behave identically. Callers that pass partial masks and relied on the exception or on nulling probably don't exist, but that still needs a look across the project.

A test should cover four cases. First, copying with mask 0x3FFFF yields an item equal to the source. Second, clearing the bit for name, uuid or formattedDate and passing new strings produces an item with those new values instead of throwing. Third, clearing 0x2000 through 0x10000 carries the passed availableAt and article values through, and clearing 0x20000 uses the given list. Fourth, a required field with a clear bit and a null argument still throws. For the constructor, a test should check that formattedDate is kept when 0x800 is clear and replaced with an empty string when it is set.